The setup wizard's media termination page reads and writes the inspect-mode proxy config through a different accessor than CA mode. The inspect-mode proxy config's accessor names have changed, so the page needs to follow them. It should keep loading and saving the media termination settings correctly in both modes.

In MtaWizardPage the load path picks the config by model.getMode(). When the mode is 0 it uses getCaModeHandler().getProxyConfig().getMediaTermination(). Otherwise it calls getMta() on the inspect-mode proxy config. The apply path mirrors this, using setMta(mtaConfig) for inspect mode. The inspect-mode proxy config's accessor for this setting is changing to getMediaTermination/setMediaTermination, the same names CA mode already uses. The old calls need to change to match. Both the read and the write must switch together, or one direction breaks. The rest of the apply logic, such as setActive(true) and clearing the CA media address, stays as it is.

The topology wizard page is also moving its inspect-mode calls to new accessors on the inspect-mode handler and its proxy config. Other callers of getMta/setMta probably need the same treatment, and I still need to search for them. A test should load and apply the page in inspect mode and check that the media termination object on the proxy config is the one edited and saved. It should also check that CA mode is unaffected.